The save button handler shared by the favourite and diary edit dialogs still uses the old per-type database method names, the old name for the grams/calculated points mode, the old recalculation helper, the old points-field name, the old diary reload call and the old listener callback. The data layer and the sibling dialogs now use a different naming scheme, so this handler no longer lines up with them. Bring the handler in line with the current names. Saving favourites, editing diary entries and adding entries must behave exactly as they do now.

The handler has three paths: editing a favourite, editing a diary entry, and adding an entry, which may also add a favourite. Each path first checks whether the type is something other than DAY_OPTION_4 and the mode is GRAMS_MODE. If so, it calls addGramsInfo(false) before any fields are parsed. It then branches on pointsType. DAY_OPTION_0 writes calories and saturated fat, DAY_OPTION_1 writes calories, total fat and fibre, DAY_OPTION_2 writes kilojoules and total fat, DAY_OPTION_4 writes only name and points, and the remaining branch writes protein, carbs, fat and fibre. Every branch calls a type-specific method such as updateFavouriteSatFat, updateEntryFibre or addEntryNutrients. The add path then reloads the diary with loadWeek. At the end the handler dismisses the dialog and reports through notifyText, sending the "added to favourites" message before the main one.

The problem is the naming, not the behaviour. The sibling code has already moved over. AddToDiaryDialog and its click listener now call insertBasicPoints, insertCaloriePoints, insertFatPoints, insertKilojoulePoints and insertDetailedPoints. FavouriteEditDialog now calls favouritesDb.insertFavourite for the calories/sat-fat and calories/fat/fibre types, insertKilojoulesFavourite for the kilojoules type, and the insertFavourite overload that takes pointsMode for the rest. This handler still uses the old names. I'll move it to the same scheme. The mode constant becomes MODE_CALCULATED, the recalculation becomes FavouriteEditDialog.recalculateFromInputs(dialog, false), the type-4 points field becomes numPointsEdit, the diary reload becomes refreshDiary, and the callback becomes onText.

I could keep the old method names as thin aliases in the database classes, but that leaves two vocabularies for the same operations. The other dialogs have already dropped the old names, so aliases would just be dead weight. On the favourites side I rely on overloading where the argument lists differ in length. The sat-fat update takes nine arguments, the fibre update ten, the nutrient update eleven and the points-only update four, so these can share updateFavourite. The kilojoules variant keeps its own name, updateKilojoulesFavourite or insertKilojoulesFavourite. Its argument list has the same length as the sat-fat one, so overloading probably could not tell them apart.

Overload resolution is the main edge case. Each call has to land on the overload for its type, and that depends on both argument count and argument types, so I need to check the declared signatures in favouritesDb. The points-only branch passes (float) dialog.recordId. That cast is unclear to me, so I'll check it still resolves to the intended four-argument overload and not to something unexpected. The add path's nutrient branch goes through insertOverridePoints with MODE_CALCULATED, while AddToDiaryDialog uses insertDetailedPoints for the same type. I still need to confirm that insertOverridePoints writes the same columns as the old addEntryNutrients. The point where recalculation runs must not move: it has to happen before parsing and stay skipped for DAY_OPTION_4.

Some things outside this handler also need a look. The fields on FavouriteEditDialog need checking, in particular that numPointsEdit exists and that recalculateFromInputs is a static method taking the dialog and a boolean. Form_PointsDiary needs to expose refreshDiary with the same parameters as loadWeek. The listener interface needs onText. Any other callers of the old database names elsewhere in the project also need updating, or the build will not compile.

Tests should pin down, for each of the five types on each of the three paths, which database method is called and with which parsed values. Favourite edits should pass points, while diary writes pass basePoints and portions, and diary writes also pass timeOfDay. A test should cover that recalculation happens only for non-type-4 entries in the calculated mode. Another should cover that the nutrient add branch stores MODE_CALCULATED whatever pointsMode is, for both the diary row and the favourite. Tests should also fix that the favourite copy is written only when the checkbox exists and is checked, that the diary is refreshed for the entry's date, and that the added-to-favourites text is reported before tempName.